The logout confirmation handler builds its Google sign-in options field by field and calls members whose names (`c()`, `d()`, `b(...)`, `l`, `m`, `o_2.h`) say nothing about what they do. It is hard to tell which scopes are requested or what the calls mean, and the other logout and delete-account handlers repeat the same block. Logout should behave exactly as it does today: clear the local session and login flag, close the drawer, sign out of Google only when an account is signed in, then restart. It should do this through readable, standard Google sign-in and AppUtils calls that match the sibling handlers.

Today `onClick` logs the session out and clears the login flag through `AppUtils.setLoggedIn(false)`. It then closes the drawer through an unclear `drawer.c()`. After that it rebuilds sign-in options by hand. It copies every field of the static default `GoogleSignInOptions.l`, adds scope `m`, drops `o` when `p` is present, adds `n` when an id token is requested, and passes the result to the version-3 constructor. Stray `new HashSet<>()` and `new HashMap<>()` calls do nothing. The `o_2.h` call has an unclear purpose. Sign-out goes through `googleSignInClient.d().b(...)`. All of this repeats the option builder's own rules and relies on internal field names.

The neighbouring logout-confirm and delete-account handlers are being moved to `new GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN).requestEmail().build()`. The delete-account handler's comment describes the hand-built block as the default options with e-mail requested, so the extra scope `m` is probably the e-mail scope. I'll use the same builder call here rather than keep the field copy. Keeping the copy would tie this class to internal layout and would break whenever those fields shift. The scope pruning and id-token rules already live inside the builder, so dropping the manual copy should not change which scopes are requested. The client still comes from `GoogleSignIn.getClient`. Sign-out becomes `signOut().addOnCompleteListener(new SignOutCompleteListener())`, and the login flag is cleared with `AppUtils.updateUserLogin(false)` to match the other handlers. That call is probably what the old `setLoggedIn` maps to, which still needs a check.

The order must stay the same. Local session and login flag are cleared first, so local logout does not depend on the Google result. Sign-out is attempted only when `getLastSignedInAccount` is non-null. The 300 ms delayed restart on the drawer is left as it is. I'm assuming `drawer.c()` meant closing all drawers, so `closeDrawers()` replaces it. That should be checked against the activity's drawer type. Once this is done, the unused `o_2`, `HashSet`, `HashMap`, `ArrayList` and `Scope` imports can go.

A test should confirm the session is logged out and the login flag is false before any sign-out call. It should check that the drawer closes, and that the client's options request e-mail on top of the defaults. Sign-out should be invoked only when a last signed-in account exists and never otherwise. The delayed restart should still be scheduled in both cases.